The station list on the home page ignores every choice the user makes. Picking a distance, a sort order or the free parking, offers and free guns filters changes nothing, because the full server list is always shown. The filter popup's cancel, confirm and reset buttons do nothing. Changing city refreshes the banner and news but leaves the old city's stations. Message details show the first report's text for every message. The list should show only matching stations in the chosen order. Tapping a row must open the station that row shows, and a city change must reload the stations.

Right now screenList hands the adapter mOriginalList directly. The doc comment says so plainly: filter, sort and distance are not applied. The response handler replaces mOriginalList with the server's list, so the adapter and the field hold the same object. onRVItemClick then reads mOriginalList.get(position), and that only matches because nothing reorders the rows. Once I filter or sort, that lookup would open the wrong station. So the click handler has to read mAdapter.getItem(position), the row the user actually sees.

For the screening itself I want one pure function, not logic inlined in the fragment. The new station-list fragment needs exactly the same rules, so a shared static SiteScreen.screen takes the source list, distanceInfo, sortInt and the three booleans and returns a new list. The distance rule keeps everything when distanceInfo is null or its name is "全市". Otherwise it strips the name to digits and dots and keeps stations whose distance is at or under that number. Free parking requires a non-null parkingPrice that parses to 0. Offers requires a non-empty discount. Free guns requires freeCount above 0. sortInt 1 sorts by distance, 2 by parsed price, and 0 leaves server order. Returning a copy also means a later clear() on the old mOriginalList can no longer empty the adapter's rows. The parse calls throw on non-numeric price or parkingPrice strings, so I should check what the server actually sends.

The filter popup registers this fragment as its click listener for cancel, confirm and tv_reset, but onClick's switch has no cases for them, so they fall through. I'll add the cases. Cancel dismisses. Confirm copies the three checkbox states into isParking, isFree and isTime, dismisses, and calls screenList. Reset only unchecks the boxes, so nothing applies until confirm. With that, the lone cb_free change listener that wrote isFree immediately is wrong: it would apply one filter halfway and bypass cancel. It goes, and all three fields are written only on confirm. The checkboxes are still initialised from the fields when the popup is built.

The distance and sort popup handlers clear the handler, show the progress dialog and then call getDatas. That only refetches banner and news, so the list never reloads. They should call getSiteList, and I expect its response path ends in screenList; that is worth confirming. The city-change subscriber also only calls getDatas, and its comment even says the site list keeps the earlier stations. It should call both, so the new cityName reaches the station request.

Separately, in the message loop the else branch reads messageInfo.messageReports.get(0) for title, sellerMessage and failureDate, even though it is iterating over msgs. Every unseen message shows the first report's content. Using msgs's own fields fixes that. The split on "&" still assumes a second part exists, and I'm not changing that here.

Tests should pin down SiteScreen. "全市" and null keep every station. The distance bound is inclusive. A parkingPrice of "0" passes and null fails. An empty discount fails. freeCount 0 fails. sortInt 0 preserves input order, while 1 and 2 order ascending. Input is never mutated. At the UI level: tapping the first row of a filtered, sorted list opens that station; cancel after toggling boxes leaves the list unchanged; reset followed by confirm shows everything again; and a city change repopulates the list.